Code in the lobby and home board reads the player profile under generic names: an id, a balance, a level, and a list of characters. PlayerProfile only exposes playerId, gems, vipLevel and cards under those names, so those callers cannot use it. The profile should answer those generic reads, and each should return the matching existing field.

PlayerProfile carries playerId, gems, vipLevel and a CardInfo array, with getters named after those fields. The lobby and home board code that is being brought in probably reads a profile through generic accessors: id, balance for spending, level for exchange and upgrade, and characters. Other classes in the same effort, such as ResultPacket with getId and getLevel, use these names too. I could rename the existing getters, but other code probably still calls getPlayerId, getGems and getCards. So I am adding read-only aliases that return the same fields. Nothing stores new state.

The mapping is a choice the callers depend on. Balance is gems, not power or exp. Level is vipLevel, not exp. getCharacters returns the same array reference as getCards, so a null cards array stays null. The callers still need a look to confirm they expect VIP level rather than an experience level. A test should pin down that each alias tracks its setter: after setGems, setVipLevel, setCards and the playerId is read in, the values match.